The artist certification screen can crash or misbehave in two ways. Image compression runs on a background thread while the list of picked images may still change on the UI side. Tapping the first item ("创作类别", creation category) before its option data has loaded does something it should not. Both should be robust.

Right now compressImage starts a Thread that reads size() once and then calls get(i) on the caller's imagePathArray. If the fragment adds or removes entries while that loop runs, the index can go out of range, or the loop works on a list that changed under it. I'll take a snapshot copy of the list before starting the thread and iterate that copy. The JSONObject elements are still shared, so any comPath written into them stays visible to the UI's objects. That is probably what the later upload step relies on, so a copy of the list is enough and a deep copy would be wrong.

In the item click handler, when position is 0 but authTypeArray or dataSrcArray is still null, the existing branch is skipped. Execution then falls through to whatever handling comes after it. I'll return early in that case. A test should check that a tap on index 0 before the data loads has no effect, and that compression survives a change to the list during the loop.